PopupGuideManager still writes its debug output through the old LogUtil helper, while the rest of the app is moving to a single logging facility. The popup display checks and display recording should log through the current logger, so that output is consistent and the old helper can eventually be retired.

In PopupGuideManager, shouldShowPopup logs the popup type and its enabled state, and later logs the Firebase limit against the day's display count. recordDisplay logs the type being recorded. All three calls go through LogUtil.d. Nothing about the popup decision itself is wrong. The aim is only to route these debug messages through Logger2.debug, with the same TAG and the same message text, so the output looks the same to anyone filtering logs. I am not rewording the messages or changing the log level, even though the "checkGuideWindowShowCriteria" and "recordDisplayTime" strings no longer match the method names. Keeping the strings stable avoids breaking anyone's existing log filters.

Logger2 presumably needs an import here, and the LogUtil import should go if nothing else in the file still uses it. I still need to check the rest of the file for that. The other files moving to Logger2 change separately. This is behaviour-neutral, so no new test is needed beyond confirming that the file compiles and the existing popup tests still pass.